The PooledBuffer class is hard to read and review. In allocateChunk, purgeCollected, write and size, the parameters and locals carry generic names such as paramInt, paramInt1, paramInt2, paramArrayOfByte, i, localBufferChunk, localSoftReference and localListIterator. None of them says what the value means. I want these renamed to meaningful names so anyone touching the chunk-pooling logic can follow which number is a size, an offset or a remaining count. Behaviour must stay exactly the same, because callers depend on this buffer for writes and size reporting. The same cleanup is happening in other classes too.

PooledBuffer keeps a list of BufferChunk objects. allocateChunk takes a requested size, raises it to at least 8192, and first tries a recycled chunk held through a SoftReference in recycledChunks. It purges references that reclaimQueue reports as collected before checking. write copies bytes into the last chunk, and allocates a fresh one when the list is empty or the last chunk is full. size sums the length of every chunk. The logic works, but names like paramInt1 and paramInt2 in write make it easy to confuse offset with count. That is the part of the class where a mistake would corrupt data.

My plan is purely to rename. In allocateChunk the argument becomes minSize and the clamped value becomes size, because the argument is a floor, not the exact chunk size. The reused chunk becomes chunk, and the polled reference in purgeCollected becomes ref. In write the parameters become buffer, offset and count, matching the usual Java convention for byte-array writes, and the per-iteration amount becomes copied. In size, the iterator becomes it and the accumulator becomes total. I could also have brought in generics or replaced the raw LinkedList and ListIterator, but that changes types and invites compile or behaviour differences. I keep this step to names only, like the parallel cleanups in ApiException, QueryBuilder, Logger and RequestConfigBuilder.

The edge cases have to survive unchanged. write returns at once when count is zero or negative. A full chunk is detected by length equalling data.length. Each copy is capped at the remaining space in the chunk, and count and offset both advance by that amount. allocateChunk still returns a fresh chunk of size when a recycled reference has been cleared, and it stays inside the synchronized block on recycledChunks. The synchronized modifiers on write and size stay as they are. One quirk stays as it is: a recycled chunk is returned without checking that it is at least minSize, and write copes because it caps copies at the space left in the chunk.

Nothing outside this class should need edits. Only parameter and local names change, never method signatures or field names, so callers compile untouched. The rest of the file, such as the method that removes the first chunk, I leave alone except where it shares these names, and I should still check it for the same naming style.

A test should pin down behaviour across the rename. Write fewer bytes than one chunk, exactly 8192, and a span that crosses into a second chunk, then confirm size returns the total written. A zero-length write should change nothing, and the byte contents should match the input in order.